When a registration or its follow-up login runs into an unexpected error, the progress dialog keeps spinning and the user is told nothing. The same happens in password reset and password change. The dialog should close and the usual failure tip should appear. The account fragments should also survive being re-created when the system restores the activity.

Today each background call in RegisterFragment wraps its work in a try/catch. The catch for a generic Exception only prints the stack trace. If parsing a response or some other step throws, HintHelper's progress dialog is never dismissed and no tip is shown, so the screen hangs. I want each of those catch blocks to dismiss the progress and then send the user to the failure path the normal code already uses: RegisterFailTips(0) for the two registration calls and loginFailTips(0) for the login after registration. ResetPWDFragment (failTips) and ModifyPwdFragment (ResultParser) need the same treatment. I am reusing the existing failure handlers with code 0 rather than adding new messages.

The constructors are private, so the framework cannot re-create these fragments on restore. I am making them public but keeping the holder-based getInstance for normal callers. The holder comment also needs rewording, since getInstance no longer guarantees the only instance. Tests should make each backend call throw and check that the failure toast appears and the dialog is no longer showing.